When a pomodoro finishes, the app gives no notification, so a user who has switched away or put the phone down never learns that the timer ran out. We want a notification with the app name and a "pomodoro ended" message when a pomodoro's time is up. Starting a new pomodoro should replace any pending one, and a zero-length pomodoro should schedule nothing.

The sync module already binds the notification factory, the lifecycle sources and analytics, but nothing binds the component that listens for pomodoro starts and owns the alarm. Koin singles are lazy by default. A listener that registers its receiver when it is constructed would therefore never exist unless some screen happened to inject it. So I bind the canceller interface with createdAtStart = true, which makes it listen from Koin startup. The other option is an explicit get() in the Application class, but keeping it in the module keeps the wiring in one place. The definition object's name, DeviceSyncServiceProvider, is unclear to me, and I still need to check that it really builds the alarm-owning implementation from the injected Context.

The test should start Koin with a Context single plus AppModule.modules, then send the pomodoro-started local broadcast. It should check that one alarm is scheduled about 25 minutes ahead, allowing a few seconds of slack. Firing that alarm should post exactly one notification with the expected title and text and leave no alarm scheduled. It should also check that starting a second pomodoro leaves a single alarm and that a duration of 0 clears it.